The Javadoc on the offer detail fragment and its neighbours spells out what the code already shows. The class comment lists the reward, levels and single button, and startInstall says it takes the offer up and opens the store page. The wanted outcome is to keep only the non-obvious facts, so the comments stay short and don't drift from the code.

Today the class comment on OfferDetailDialogFragment describes the screen's contents: reward, levels or CPE steps, and one button that installs, opens or leads to claiming. That restates what the layout and methods show, and it can go stale. The useful part is that every entry point reduces to a Mode plus the name of where it was opened from. For startInstall, the body visibly sets offer.status to 1 and records clickTime. What a reader can't see from the body is that the install is only noticed once the user returns, so that clause is the one to keep.

I'm trimming rather than deleting outright, because those two remarks explain behaviour that isn't local. The same pass covers AppUsageTracker, CpeEvent and OfferAdapter, where self-describing comments are dropped or cut down to the non-obvious part. Since no behaviour changes, nothing new needs testing beyond checking that the code still builds.